The app's shared snackbar helper is called as c1.l0_2.b across many screens, and that name says nothing about its purpose. Readers cannot tell at call sites what happens. It should carry a descriptive class and method name, and every caller should use it.

Right now MessageSnackbarHandler shows a message over the anime rates RecyclerView by calling l0_2.b(recyclerView, str, context, null). The helper class l0_2 in package c1 makes a short Snackbar on the view and anchors it above the anchor view when one is passed. The same call appears in the episodes, details, home, characters, auth and person screens, and inside two Snackbars wrapper classes. The unclear name is the whole problem. The wrappers already hint that people want a readable name.

I am renaming the class to SnackbarHelper and b to show, and updating every import and call site. That is better than routing everything through one of the Snackbars wrappers, because those wrappers take different anchor types. I keep the arguments, including the null anchor here. Behaviour stays the same. The only checks needed are that everything compiles and that the doc comments naming l0_2 are updated too.